Several calculations in StudyUtil give subtly wrong numbers. The moving averages (simple, weighted, smoothed, exponential, and the volume-weighted one) push every result half a unit away from zero, as if the output were integers. The volume-weighted average also loses precision and can index past its volume buffer. RSI and ADX treat ncyc as an absolute index rather than an offset from beg. The regression uses shifted x-coordinates. The percentile band skips the current bar and can read past the sorted array. All of these should give exact results for any beg.

Most of the averaging routines share one habit. After dividing the running sum by ncyc or the divisor, they add .5 when the value is non-negative and subtract .5 when it is negative. That is the usual trick for rounding before a store into an integer. Here the result is stored as is into the output arrays, and those are probably double, since the later code divides doubles directly. So the only effect is a half-unit bias on every value. I want the plain quotient in the simple, weighted, smoothed and exponential averages and in the helper near the end of the file. I don't want a Math.round call or a cast, because callers plot and compare these values as real numbers.

The volume-weighted average has two more problems. Its accumulator sum is an int, but it adds data times numCyclesOnThisBar, a fractional cycle weight, so every term is truncated. I make it a double and drop the rounding. The volumeRatios array is sized and filled up to numBars. The averaging loop, though, reads data and volume ratios at xi - xj for xi from end-1 down to beg. The ratio lookup should cover exactly the indices the loop can reach, so I size and fill it up to end. averageVol is still computed from totalVol / numBars, and I leave that alone. The second volume routine at the later location has the same buffer pattern and gets the same sizing. The loop calls barList.getBarAt(i) up to end, so end probably must not exceed the bar list length, and that still needs a check at the call sites.

calcRSI returns early when ncyc >= end. The warm-up needs ncyc bars starting at beg, though. With a non-zero beg, a window that is too short passes that guard and the code runs past its data. The check should be ncyc + beg >= end. ADX has the matching fault. Its middle phase runs while i < ncyc << 1, an absolute bound, so with beg > 0 it covers the wrong bars or none at all. Its comment even says the bound is absolute. I change the bound to beg + (ncyc << 1) and rewrite the comment to describe an offset from beg.

In the linear regression, x is set to i+1 while y comes from data[i]. That shifts the intercept by one slope unit relative to the array index. Anything that later evaluates the line at a bar index would be off by one bar. Using x = i keeps x and y on the same coordinate system.

The percentile band takes the lower index as a rounded share of numSortedDays and the upper index as numSortedDays minus that. With a zero or tiny percentage, the upper index equals numSortedDays, which is one past the end of the sorted array. Subtracting 1 makes the two indices symmetric around the sorted range. The window passed to calculatePercentDifference uses an exclusive endIndex of i, so bar i, the bar being computed, is left out. Meanwhile startIndex is i - numSortedDays + 1, so the window holds numSortedDays - 1 values while the buffer expects numSortedDays. Setting endIndex to i + 1 fills the window exactly.

Tests should pin down several cases. A simple average of small integers whose exact mean has a fractional part should come out unrounded. The volume-weighted average over bars with uneven volume should match a hand computation. RSI and ADX run with beg > 0 should equal the same series run from zero and shifted. A constant or linear series through the regression should recover the known intercept. The percentile band should work with an observation percentage of zero and include the current bar's difference.